On the coupons screen, after viewing a tab whose coupon list is empty, switching to another tab can leave the coupon list hidden even though it has coupons. Every tab should show its own coupons. Only the unused tab, when empty, should swap the list for the empty view.

loadCoupons(type) clears the shared coupons list, which the adapter also holds, then refills it and notifies the adapter. Before the switch on type it resets the enjoy button and the empty view to GONE, and only case 1 (unused) turns them back on. The list's own visibility is never reset there. So once the unused tab hides the list because it is empty, the hidden state probably carries over to the next tab. That tab then shows neither rows nor an empty view. The right fix is to treat the list like the other two views. At the top I set listView VISIBLE together with the other resets, and leave it to case 1 to hide it when its list comes back empty. That keeps one place that decides what each tab starts from, rather than having every other case make the list visible again. I still need to check that case 1 hides the list only when the list is empty.

I also make loadCoupons package-private so a test can call it directly. The test should call loadCoupons(1) with no unused coupons and check that the list is hidden and the empty view and enjoy button are shown. It should then call another type that has coupons and check that the list is visible and the empty view and enjoy button are gone. It is worth checking the reverse order too.